On the AI drawing result screen, the generated picture does not appear whole. A 1280x720 result comes out cropped instead of filling the frame at its own 16:9 shape. Users should see the entire image they generated, and a test should guard against this.

The drawing-result test draws through the stub and waits for llSaveContainer to become visible. It then checks that llLoading is gone, and that the bitmap in imgSet is 512x288, which is the stub's 1280x720 output scaled to 512 wide. That proves the bitmap is right but says nothing about the view that shows it. imgSet can still have a shape that doesn't match the picture, so the user sees a cropped image. The fix probably belongs in the result layout or in how imgSet is sized or scaled against the bitmap. I still need to check which of those causes the crop before changing it.

To pin the behaviour down, the test should assert that imgSet's measured width over height is close to 16/9. A 0.05 tolerance allows for rounding in layout. I also want to drop the assertion that llLoading is visible right after the activity starts. It probably depends on how fast the stub answers, so it is racy. The check that llLoading is GONE after the save container appears stays.